The device-checks test is flaky: its proxy assertion fails whenever the JVM running the tests has an http.proxyHost system property set, for example on a build machine behind a proxy. The test should pass regardless of the JVM's proxy settings and should leave those settings as it found them.

Today the test sets Settings.Global.HTTP_PROXY to "proxy.test:8080" and asserts that detector.isProxy(app) is true. It then clears the setting and asserts isProxy is false. The false assertion depends on nothing else indicating a proxy. isProxy probably also reads the http.proxyHost system property, which I still need to confirm, and that would explain why the false case fails on a machine whose JVM has a proxy configured.

Rather than changing the detector, I'll isolate the environment in the test. I save the result of System.clearProperty("http.proxyHost"), run both assertions inside a try block, and restore the saved value in a finally block so that other tests still see the original setting. If the property was never set, clearProperty returns null and I restore nothing. If isProxy also reads http.proxyPort or https properties, those may need the same handling.